Several call sites declare the results of Compose layout helpers and SQLite cursor parameters with local, non-standard type names like RecomposeWrapperLambda, MeasuredBox, ColumnMeasure and SqlCursor. This misstates what the values are and makes the code hard to read, type-check and maintain. These declarations should use the real library types, so that column/row measure policies and SQLite statements are typed the way the libraries define them.

In CommonUtils, the column layout block stores the result of ColumnPolicies.columnMeasurePolicy in a variable typed RecomposeWrapperLambda. That name says nothing about what the value is: it is the measure policy that goes into the layout emission. getColumnIndexOrThrow takes a SqlCursor, which is unclear, even though it only calls getClass and passes the value to AppUtils.findColumnIndex. Other screens have the same problem: WifiSettingsLambda types a row policy as MeasuredBox, and SoundDetectionContent types a column policy as ColumnMeasure. I will declare these as androidx.compose.ui.layout.MeasurePolicy and androidx.sqlite.SQLiteStatement, and add the imports.

Changing only the declared types is less invasive than wrapping or converting the values. It does mean the helpers must really return MeasurePolicy. AppUtils.findColumnIndex and every caller of getColumnIndexOrThrow must also accept or pass a SQLiteStatement, and I still need to check both of those. The other files probably need the same fix. A test should check that getColumnIndexOrThrow gives the index for a column that exists and throws for one that is missing, using a real SQLiteStatement. It should also check that the column screens still compose.